The billing code holds its SKU details in a live-data field declared with an unclear one-letter type and read and written through methods named `d()` and `i()`. Nobody can tell what these mean. The holder should use the standard AndroidX lifecycle live-data API, so that readers and tests see ordinary value reads and writes.

Today `BuyFlowTask.run` reads `manager.skuDetailsLiveData.d()` three times. It reads it twice when looking up `sku`, first for the null check and then to fetch the entry, and once more to get `selectedDetails`. These one-letter calls hide that this is only a read of the current value. The holder is declared in `BillingManager` through an import with an unclear name. I am switching that field to `androidx.lifecycle.MutableLiveData`. Its `getValue()` and `setValue()` methods match what `d()` and `i()` are used for, so the behaviour should stay the same. The work is a rename at every call site, and none of the logic changes.

The field type changes, so every caller has to follow. That includes `BuyFlowTask`, `bindPrice` and the purchase handler in `BillingManager`, the query callback in `SkuDetailsQuery`, and the Home, SoundBoard and Paywall tests. Other call sites still need a search. The null guard stays before the map lookup in `BuyFlowTask`. The third read still relies on the value being non-null, which it was moments earlier. The paywall test should keep proving that an empty map raises the toast and triggers a refetch.